When the user jumps back to a page that is already open and the jump carries a new parameter, the page ignores it. This happens because the parameter is only handed over once per ViewModel. The page should receive and act on the new parameter, while a plain view recreation must still not re-deliver the old one.

In onViewCreated the fragment reads an EQParam from its arguments through UIControllerParamTransfer.getParamFromBundle. It calls dispatchParam only when the ViewModel's dispatched flag is false, then sets the flag. The flag lives in the ViewModel so that recreating the view does not replay the parameter. The catch is that a later jump back to this page merges a different parameter into the same arguments, and that parameter is also silently dropped because the flag is already true.

I keep the flag and add one more way in: dispatch also when mEQParam is non-null and the freshly read mParam is a different object from it. I use reference inequality on purpose. A plain recreation probably yields the same instance, while a new jump yields a new one. I still need to confirm that getParamFromBundle returns the same instance for an unchanged transfer id, and also confirm where mEQParam is kept current. If mEQParam is null, behaviour is unchanged. Tests should cover three cases: recreation with the same param does not dispatch again, a jump back with a new param dispatches once, and a first visit still dispatches.